Region tags in merge field names, such as the prefix before the first colon in "a:b:c", should match the configured region start and end tags regardless of letter case. Other name comparisons in the library already ignore case, and merge regions should follow the same rule.

The field name parsing in FieldMergeField takes the prefix before the first colon. It compares that prefix with mergeInfo.getRegionStartTag() and getRegionEndTag() to set index 3 or 4. If neither matches, it falls into the else branch. That comparison goes through StringUtil2.matchesTag, which is separate from the helper used elsewhere. MimePart's "unicode" charset check and FormField's drop-down lookup are moving to MessageFormatter.equalsIgnoreCase. I still need to check exactly how matchesTag handles case and any extra rules, but using it means tag matching can differ from the library's other name comparisons. Rather than patch matchesTag, I'll call MessageFormatter.equalsIgnoreCase here too, so every case-insensitive name check goes through one helper.

I still need to check how equalsIgnoreCase treats a null region tag. Tests should check these cases. A prefix in any case that matches the start tag gives index 3. The same holds for the end tag, which gives index 4. A different prefix still reaches the else branch, and the part after the first colon, such as "b:c", stays the name.